The action bar's clock does not show the current time. The clock element is an editable text field rather than a live clock. The time should appear as hours and minutes and keep updating. Tapping the clock should still open the clock app, and tapping the date should still open the calendar.

Today LayoutActionBarBinding types textClock as an android.widget.EditText, both in the field and in the constructor. The bind path looks it up with findChildViewById on lib.lannovik.R.id.text_clock, so the view behind that id is an editable field. Nothing there keeps the time current. The binding only mirrors the view type declared in the layout, so the real fix probably belongs in the layout file, where the element for text_clock becomes a TextClock. The binding then changes its field, constructor parameter and lookup to android.widget.TextClock to match. Patching the time into the EditText from code would mean writing my own update timer, and TextClock already does that job.

Since the new type is still a TextView, callers that use getText or set a click listener on textClock should keep compiling. I still need to check any code that relied on EditText-specific methods. The test should launch from the launcher intent and check that the clock text matches one or two digits, a colon, then two digits. It should then tap the date and the clock and confirm that calendar and deskclock open, with a wait between the two taps to get past the click throttle.